In the nearby-groups list, results from an earlier request can end up in the list after a newer search or reload has started. A slow response from a previous query or page can arrive after the user changes the filter or clears it, and its groups get mixed into the new results. When the search comes back empty, the "No groups around" message is sometimes set but stays hidden. The list should only ever show results for the current search or reload, and the empty-state message should be visible whenever there are no groups.

Today every request, whether a fresh search with filterString, a reload after the filter is cleared, or the next page fetched while scrolling, uses the same NearByGroupsCallback. A search or reload starts again from page 1, sets nextPage to 1 and sets serverLock, and the reload path also clears groups. None of that stops an answer that is already on its way. If a page request or an earlier search is still pending when the user types a new filter, its response reaches NearByGroupsCallback later and is treated as belonging to the current query, so stale groups get added and nextPage is probably moved on wrongly. The empty case has its own bug: the code sets the text on noListItemText but never makes it visible, so if the view was hidden earlier the message never shows.

I want each request to carry a marker of the query it belongs to. I'll keep an int counter on the fragment and increase it only when a new search or reload starts, not on page loads, because page loads belong to the current query. A small factory method wraps NearByGroupsCallback in a Callback that captures the counter value at the time of the request. It passes success and failure on only if that value still matches the current one. Retrofit 1 has no simple way to cancel a request here, and this way keeps NearByGroupsCallback's logic as it is. Failures need the same check, since an old error could otherwise change state for the new query.

One edge case is serverLock. A new search sets it again, and the stale response it replaces is now dropped. The lock is then released by the response to the new request, which is current, so it shouldn't get stuck. That still needs a check inside NearByGroupsCallback. Every call site has to switch to the wrapper, including both paging branches, and those must use the current counter value without increasing it.

A test should start a page request, start a new search before the page request's response arrives, then deliver the old response, and check that groups and nextPage stay the same. It should also check that a response with no groups makes noListItemText visible.